The background-info (job info) page of the account-opening flow no longer fits the reworked page-based host activity and its data controller. It should prefill its choices from the last GetUserInfo reply and move through the flow the way the other pages do.

Today `updateTitleBar` reads `job_info` from the static `BaseKaihuActivity.accountInfo`. A missing `marital` key falls back to -1, which matches the default. On next, the page sends its stats broadcast first. If `needRefresh` is set, it calls `activity.nextStep()`; otherwise it calls `dataController.sendRequest()`. `setBody` calls `nextStep()` for any reply without looking at the body. The reworked host now keeps the "results" of the last GetUserInfo reply (basic_info, job_info, invest_info) in the static `resultsObject` and clears it to null in `onCreate`. The old references probably no longer match that host or the controller.

I could keep an `accountInfo` alias on the host, but then two names would cover one piece of data. So I point the page at `resultsObject`, the host's `goNext()` and the controller's `execute()`. I make the same change in the invest-habit page, and point the personal-info page's prefill at `resultsObject` as well. The prefill logic and the -1 fallback stay as they are, and so does the null guard: with no reply yet, the defaults remain.

A test should check three things:
- Prefill comes from results `job_info`, and a missing `marital` gives -1.
- With `needRefresh`, the page advances without sending SetJobInfo; without it, the page sends SetJobInfo.
- Any reply advances the flow.